The anti-addiction requests (real-name auth and the other report call) send a hardcoded SDK version string, "3.13.1". Whenever the SDK version is bumped, these requests keep reporting the old value unless someone remembers to edit them by hand. They should always report the SDK's actual current version, taken from the one place where that version is defined.

AntiAddictionManager builds two request maps, one for the URL_REALNAME_AUTH call and one further down that also carries deviceNum and time_stamp. Both put "sdkVersion" as the literal "3.13.1". That literal is a second copy of the version. It drifts as soon as a release changes the real version, and the server then sees a stale value for anti-addiction traffic. The IGameSDK interface is the public entry point and holds the SDK_VERSION constant. I reference that from both places and add the import. I prefer this to defining a local constant in the manager, because a local constant would only move the duplication.

No other code needs to change here. It is probably worth grepping the project for other "sdkVersion" literals, but that is separate work. The value type stays a String, so the requests are built the same way as before. A test should build each request map and assert that its "sdkVersion" entry equals IGameSDK.SDK_VERSION. That assertion keeps holding after future version bumps.